The lazy-column item measurer and its neighbouring layout code use type names that say nothing about their role: the measure scope and the spacing arrangement appear only under short, meaningless identifiers. Reading or reviewing the measuring path, such as how item spacing is turned into pixels, means guessing what each type is. I want these shared layout types to carry descriptive names, used the same way in every file. Behaviour must stay exactly the same. Only readability and consistency should improve.

In TransformingLazyColumnItemMeasurer, the field `measureScope`, the constructor parameter and the local copy in `measureItem` are all typed `aur`. The code calls `o()` on it for the layout direction and `bx(...)` to turn the spacing value into pixels. That spacing comes from casting `verticalSpacing`, declared as `aqd`, to `aqa` and reading its field `a`. Nothing in the file says that `aur` is the lazy layout measure scope or that `aqa` is the spaced arrangement built with a gap, a flag and an alignment. The meaning only becomes clear from call sites elsewhere, such as the `new aqa(4.0f, false, ...)` construction and the row measure policies.

The fix is a pure rename: `aur` becomes `LazyLayoutMeasureScope` and `aqa` becomes `SpacedArrangement`. I am not restructuring anything. I could also retype the `verticalSpacing` parameter from `aqd` to the concrete arrangement and drop the cast. That would change the constructor's contract for callers, though, so I keep the `aqd` parameter and the cast exactly as they are and rename only the cast target. The other opaque names in this class (`aqd`, `esa`, `buk`, `xm`, `esw`, `ppt`) stay untouched for now, which keeps the change small.

A rename only holds up if it is applied everywhere at once. The item provider's `auo` and `aug` types get their lazy-layout names in the same pass. Every `aqa` construction and cast elsewhere switches to `SpacedArrangement`, along with the import lists and comments that mention the old name. Other renamed types in those files, such as the row measure policy, the background element and the list item info, follow the same rule. Any remaining references to the old names will probably surface as compile errors. For tests, the build compiling is the main check. Beyond that, a measurement test should confirm that item spacing in pixels, the layout direction and the cached placeables come out identical to before.